Keyword search results have no test that checks what the spot tab actually draws. Existing tests look at the queries sent and at the view models, but nothing confirms that the spot list shows real rows below its filter chips, that a row shows the spot's name, or that tapping a row opens that spot's detail screen. A layout or binding regression could leave the list empty or make rows untappable, and the tests would still pass. I want a test that covers the visible spot list and the tap-through to the spot detail.

The keyword search tests call `search("道の駅")` and inspect the outgoing request: the last query contains `word=道の駅`, `offset=0` and `limit=20`. That proves the request is built correctly. It does not prove the user sees anything. The result screen holds a `FenmeTiaResultSpotFragment` among the child fragments of `FenmeTiaResultFragment`, and its `RecyclerView` is the thing the rider actually looks at.

I'll add a test that searches, switches to the spot page with the existing `spotPage` helper, and then finds the spot fragment among the result's child fragments. I get its list through the data-binding object (`resultList` on the spot binding). That is more direct than walking the tree for any `RecyclerView`, and it can't accidentally pick up another tab's list. The list's first child is the filter-chip header, so the test waits until there is more than one child and reads position 1. Waiting matters: rows arrive after the request completes and the looper runs, so `idleUntil` is needed rather than a single idle.

To check the row content, I'll write a small recursive `texts(View)` helper that collects every `TextView`'s text under a view, in the same style as the helpers other test classes use. The first row should contain "道の駅 富士吉田". That name probably comes from the mock server's fixture for this query and still needs a check against the fixture. Asserting on `contains` rather than exact equality keeps the test stable if the row gains extra labels such as distance.

Finally, I'll check that the row is enabled, call `performClick`, and wait until `root.getCurrentFragment()` is a `SpotDetailFragment`. That pins down the whole path from a visible row to the detail screen. The test needs imports for `View`, `ViewGroup`, `TextView` and `SpotDetailFragment`. If the header ever disappears, the index-1 assumption breaks, and the test would flag that.